The agent income detail screen's title bar is transparent, so its white title, back icon and right-hand text lose contrast. Its right-hand action also has no visible label, so users cannot tell the filter drawer is there. The bar should be solid blue with a visible search/filter label.

In ActAgentIncomeDetail, mBarBuilder sets a white left return icon, a white title, a white right-text colour, and a setOnNextListener that, per the existing comment, opens the filter drawer. The bar background is R.color.transparent, and no right text is ever set. So the white colour applies to nothing, and the drawer has no visible entry point. Over whatever sits behind a transparent bar, the white elements are probably hard to read.

I'll give the right action a label by calling setIsRightText with the existing string agent_search_screen_title. That is better than swapping in an icon, because the white text colour is already configured. I'll also make the background R.color.color_007AFF, the same change PaymentManageActivity and StudyLessonActivity are getting, so the screens stay consistent. The ImmersionBar setup that follows probably still needs a look so the status bar and the now-coloured title bar line up. A check should confirm that the bar renders blue, the label shows in white, and tapping it opens the drawer.